The message list screen (我的消息) nests a two-tab pager, one for system notices and one for personal ones, inside the DzwMessageListFragment. Its pages are managed through the activity's fragment manager rather than the fragment's own. The pager should belong to the fragment that hosts it, and the message list test must keep finding each tab's page and checking that each tab shows only its own messages.

DzwMessageListFragment builds its MyFragmentPagerAdapter with getActivity().getSupportFragmentManager(), so the pager's pages become fragments of the activity, not children of the fragment that holds the pager. That is the wrong owner for a pager nested in a fragment, and it probably ties the pages' lifecycle to the activity instead of to their host. I am switching the adapter to getChildFragmentManager(). Once I do, the pages are registered with the child manager. The test's page helper looks them up by the "android:switcher:" + R.id.vp_main + ":" + position tag in the activity's manager, so it would always return the empty string, and the waitFor would never complete.

So in the test I change page to take the DzwMessageListFragment instead of the activity and to search its child fragment manager under the same tag. The test already fetches that fragment as tabs from R.id.fl_content, so I pass tabs at every call. The assertions stay as they are. Tab 0 shows "系统升级通知" and not "李四关注了你". Tab 1 shows "李四关注了你" but neither the system notice nor "张三关注了你". Checking rb_geren still moves vp_main to item 1. Until a page exists and has a view, the helper returns an empty string, so waitFor keeps polling.